Adapter code is split across several packages with duplicate host types. The same idea goes by AdapterHost in one place and FilterGroupBase in another, and the child list is named sections, adapters or items. GrapeListContainerAdapter and its neighbours should all use one host type from a single package. That way sections compose the same way everywhere.

Right now GrapeListContainerAdapter imports AdapterHost and FilterGroupBase from the recycler package. In onCreateViewHolder it builds a fresh FilterGroupBase for each holder. It then passes that to GrapeAdapter and adds the adapter to its sections list, and the grapeAdapter field ends up pointing at the last one created. Other files import look-alike types from dn, app.binder and app.adapter. They also reach into differently named lists, so nothing lines up. I'll point everything at adapters.AdapterHost and create that here in place of FilterGroupBase. The existing sections.add call can stay, because sections is the list name AdapterHost uses.

I'm keeping the local variable name filterGroupBase so the edit stays small. I'll update the comment to say AdapterHost. I still need to check that GrapeAdapter's constructor takes an AdapterHost, and whether anything calls a method that only FilterGroupBase had. A test should confirm that each holder gets its own host, with the grape adapter as its only section.